The chat message adapter loads sender avatars through Glide using unclear short method names like a, b_4 and c_5. Readers cannot tell what the request does. The avatar load should read in plain Glide API terms, and its behaviour should stay exactly the same.

Right now, when a sender has an avatar URL, ChatMessageAdapter builds a DrawableTypeRequest with Glide.with(context).a(...). It then calls b_4 with chatroom_default_avatar, calls a with an AvatarTransform array, calls c_5, and finally calls a(avatar). The name a stands for three unrelated operations, so the chain is very hard to read. From the arguments, these are probably load, placeholder, transform, crossFade and into. The same pattern appears in other adapters, views and activities in the project, and I'm renaming them all consistently so every Glide call reads the same way.

I'm keeping the separate-statement style and the call order rather than rewriting into a fluent chain, so the result stays a pure rename. The empty-avatar branch that sets the default resource is left untouched, and so is the tv_auth badge logic. A check should confirm two things: an avatar URL still gets the placeholder, the round transform and the crossfade, and an empty URL still shows the default drawable.